The privacy photo pager, like several sibling pagers, hides real class names behind import aliases, such as the photo adapter, permission helper, screen utils and the web close bridge. It also calls thin forwarding helpers instead of the methods that do the work. Anyone reading the pager sees names that exist nowhere in the project, which makes searching and refactoring error-prone. Every caller should use the real class and method names, and the redundant forwarders should go away. Nothing the user sees should change: album selection, toasts, permission prompts, the full-screen web dialog and paging all behave as before.

Right now the pager activity imports `PhotoPreviewAdapter` as `PrivatePhotoViewPagerAdapter`, `PermissionHelper` as `PermissionInterceptor`, `ScreenUtils` as `ScreenUtil` and `SelfCloseBridge` as `WebAppInterface`. Every adapter cast, the interceptor passed to `XXPermissions`, the screen-size reads for the web dialog and the JavaScript bridge all go through these aliases. When I search for usages of `PhotoPreviewAdapter`, this file only turns up through its import line, and the adapter name in the code suggests a class that does not exist. The album key is computed through `FilePathUtils.getFolderName`, and toasts go through `ToastUtils2.showText`.

In `FilePathUtils`, `getFolderName` does nothing except return `getFileName(path)`. The same holds for `mimeTypeOf`, `displayName` and `normalizePath`, which forward to `getMimeType`, `getLastSegment` and `getParentPath`. `isPublicFile` forwards to `isOutsidePrivateDir`. I am removing those forwarders and moving the public name onto the real method, so `isOutsidePrivateDir` becomes `isPublicFile`. After that, this activity has to call `getFileName` directly for the album key. The result is identical, because the wrapper returned exactly that. The comment saying the key is the folder name of the parent path stays true. Other callers of the removed forwarders across the project have to move as well, and the history and recycle-bin pagers are getting the same alias cleanup.

I am dropping the aliases rather than renaming the underlying classes to match them. The real names are already what the rest of the codebase imports. For example, the recycle-bin pager already imports `SelfCloseBridge` and `ScreenUtils` under their own names. Keeping one vocabulary is better than spreading the alias names further. All of this is a pure rename at the source level. Every cast, the `interceptor(...)` argument, the `getScreenWidth`/`getScreenHeight` calls and the lambda handed to the bridge constructor keep their types and arguments.

The toast calls switch from `showText` to `show` with the same message strings, including "文件不存在，无法查看" and "当前照片已经刷新". I believe `showText` is just another forwarding name on `ToastUtils2`, but that still needs a look. If `show` differs in duration or threading from `showText`, the user-visible toast would change. I want to confirm they end in the same call before treating this as behaviour-preserving.

Edge cases are mostly about name resolution. Without the alias, the bare `PermissionHelper` and `ScreenUtils` must not collide with another import or a same-package class of the same name. Probably none exist here, but the compiler will tell me. An empty `filePath` still produces an album key through `getParentPath` then `getFileName`, exactly as before, because only the outer call's name changes. `getCurrentPath`, `getFilteredPaths`, rename, delete and the edit-refresh path keep the same indexing logic. Only their cast target is spelled differently.

For tests, the pager's observable behaviour is what needs pinning down. Opening a file whose parent directory is some album folder should select that album, and the key should equal the parent folder's last segment. Swiping should still update the toolbar title. Deleting or moving the only item should close the pager, while doing it on a longer list should remove just the current page. A unit test on `FilePathUtils` should check that `isPublicFile` keeps the classification the old `isOutsidePrivateDir` gave. Beyond that, a full build is the real check that no caller still references a removed forwarder or alias.